When the EvvoliaSecurity plugin isn't registered, the launch test dies with a bare NullPointerException from its status printout instead of a clear assertion failure, so it's hard to see what broke. It should fail on the missing-plugin check itself. The served page should also be decoded once rather than repeatedly.

Right now the test copies the served page into a ByteArrayOutputStream, then immediately prints a summary line. That line calls bridge.getPlugin("EvvoliaSecurity").getId() and pulls the title out of the HTML. Only after that does it assert the URL and check that the plugin is non-null. So if plugin registration regresses, the println throws a NullPointerException first, and the assertNotNull never gets a chance to report anything useful. The page is also converted with toString("UTF-8") three separate times: once for the title and once for each of the contains checks.

I'll decode the bytes once into a String named html and rename the stream to bytes. Then I'll move assertNotNull on the plugin ahead of the println, so a missing plugin fails with the assertion. The URL assertion and the nativePromise and EvvoliaSecurity content checks keep their meaning; the content checks just read the decoded string. The test should still pin down that the page is served with the native bridge injected and mentions the plugin.